Several static fields are named for something they don't hold. StageForm.unlockedStage actually counts the timed rounds left in a stage. ImageForm.title, subtitle and imageLabel hold an image name, a text and an action. Readers and test writers get misled. The fields should be renamed to match their meaning, and the tests should follow.

At present StageForm pairs MAX_STAGE with unlockedStage. Entering a stage sets unlockedStage to MAX_STAGE and turns on QuizForm.timedMode. QuizForm then decrements it after each finished round and reopens menu -7 while it stays above zero. So it is a round countdown, not a stage index. The timeout paths even reset it to a literal 5 rather than the constant. ImageForm has a similar problem: its "title" is the image file under /data/g/, its "subtitle" is the formatted text, and its "imageLabel" is the Effect run on touch. Renaming to ROUNDS_PER_STAGE/roundsLeft and image/text/action fixes the confusion at the source. Patching comments would leave the misleading names in place.

Every reference has to move together. That means QuizForm's decrement sites and resets, GameContext.runScene, and the GameTest @Before that resets fields by string name. A missed string there would fail only when the test runs, not at compile time. In this test, entering a stage should leave roundsLeft equal to ROUNDS_PER_STAGE. Finishing the rounds should bring it to 0 and show "d51" through ImageForm.image, and a timeout should show "d52".